Searching links crashes or misbehaves when the data isn't perfect. Old results stay on screen while a new search loads, and they remain even after "Nothing found". A record with no name, or one whose date can't be read, kills the whole search. Tapping Open on a link that no installed app can handle crashes the app. The report count behind a link can pile up. A failed link lookup shows nothing at all. I want search to tolerate incomplete records, with undated ones listed last. It should always show the current results, and it should tell the user when something can't be opened or loaded.

Today `getAllLinks` clears `arrayList` before the Firebase read, but it never tells the adapter on `lvSearch`. The ListView keeps drawing the previous search's rows until something else triggers a refresh. If the new search finds nothing, only the "Nothing found... " toast appears and the stale rows stay. So right after the clear I notify the existing `LinksAdapter`, when there is one, and the list empties at once. A test should search for something that matches nothing and then assert the list count is zero.

Inside `onDataChange`, each child's name is read with `getValue().toString()`. A record with no `name` child returns null there and throws, which ends the whole loop. I would rather not write a separate null branch. Concatenating with an empty string turns a missing name into the text "null", which is harmless for the `contains` match. Sorting has the same weakness. The comparator calls `other.myDate.compareTo(one.myDate)`, and a null `myDate` (probably an unparseable or absent date) throws inside the try. The catch then rethrows it as IllegalArgumentException, which crashes the sort. I handle nulls before the comparison with `Boolean.compare` on the two null checks, so dated records keep newest-first order and undated ones sink to the end. Other failures still go through the existing catch. A test should store a record with only a link, plus a matching record whose date doesn't parse. It should then check that the search still lists results, with the dated "Movies HD" first and the undated record last.

In `getReportedLinks`, `arrayListReportLink` is cleared before the query. If the listener fires more than once, each callback adds to the same list and the report count grows. That is probably the case if it is a persistent value listener, which still needs a look. Clearing again at the top of `onDataChange` makes every reply start fresh. The early clear stays, so the count never reflects an older tap. `onCancelled` is empty, so a failed read leaves the user tapping with no feedback. It gets a short toast saying the link could not be loaded.

The Open button builds an ACTION_VIEW intent from the trimmed link and calls `startActivity` directly. A link with no handler, such as a malformed scheme or a device without a browser, throws ActivityNotFoundException and kills the activity. I catch that specific exception and show "No app can open this link". I leave everything else alone, because other failures would point to a real bug. This requires importing ActivityNotFoundException. A test can switch the shadow application to check activities and tap Open again, then assert the toast text. The existing assertion that the intent's data string equals the stored link should still pass.

Across files, the add screen has the same pattern of async replies and silent failures. It should get a matching failure message and should not depend on the activity still being attached when the reply comes back. That work belongs in its own file, though, and this class only needs the changes above.